The ID extraction pipeline steps only come together inside a test. That test builds the chain itself and implements every host callback the steps expect. The SDK has no real on-device ID extractor that does this: the IIdExtractor interface declares nothing to call, so nothing can hand a card's front and back to it and get a result back. I want an extractor that callers get from the extraction module. They should pass it the two sides, a country code, a listener and a cancellation token, and receive the combined result and per-side errors. Cancellation and a failed back-side recognition must behave as they do today.

Right now IdExtractionPipelineTest does the extractor's job. It implements PerfectionHost, ClassificationCallback, LabelHost, ExtractionHost and CorrectorCallback, plus an anonymous RecognitionHost for the back side. It keeps the state those callbacks share: front ImageData, back Image, primary and secondary classifications and their errors, the sub-project name, and the front and back field lists and errors. Its run method builds an ExtractionRequest and dispatches six steps in order: ImagePerfectionTask, ClassificationHandler, BackLabelTask, a ParallelDispatcher over field extraction and recognition, NameFieldCorrector and ExtractionNotifier. The host answers carry the real policy. The perfection profile is "_DoGrayOutput_", the country is "USA", the project is "CombinedIDs", the corrector swaps in the back's names, and onComplete sets the front fields and an AggregateException of the two side errors on the request.

That policy lives only in a test, so the SDK has no working ID extractor. The IIdExtractor interface has no method, which is why PassportServerFactoryTest can stub it with an empty anonymous class. I give IIdExtractor one method, extractData(parameters, listener, token). I write an OnDeviceIdExtractor that holds the state and implements the host callbacks the test has now, and IdExtractionParameters gains a country code so the extractor stops hard-coding "USA". The extractor is handed out through an IdExtractorBinder provider over an ExtractionModule, the way the module binding would give it out.

I could move the test's callback code into the SDK as it is and keep constructing the steps in the test. That still leaves the wiring untested in its real home. The test should get the extractor the way production code does, through provideIdExtractor on a fresh module, and see only what a caller sees: the ExtractionResult and the AggregateException passed to the listener. That means I drop the assertions on intermediate state that no caller can observe: the secondary classification id "USA|ID|USA_ID - Back", the sub-project, and the back-side field list. The name correction still shows in the result, where FirstName becomes "JOHN" and ClassId is "USA|ID|USA_ID".

The edge cases need care. With a token cancelled up front, the old test checked that classification never ran. From outside, the listener must still get a result whose fields are null, and both front and back errors must carry KMC_EV_CANCEL_OPERATION_SUCCESS. A back side with no barcode must report KMC_BC_NO_BARCODE_FOUND as the back error with an empty item list. The front must still complete, and the corrector re-splits the front's names when there are no swapped names to take from. The extractor also needs the null guard the old back host had, turning null recognized fields into an empty list so the corrector never sees null.

Other code has to follow. Once IIdExtractor has a single abstract method, the empty anonymous class in PassportServerFactoryTest no longer compiles, so it becomes a no-op lambda taking parameters, listener and token. Every other implementer or caller of IIdExtractor, and every constructor call of IdExtractionParameters that now needs a country code, still needs a look. The Names helper and the backHost anonymous class leave the test, and their logic moves into the extractor.

The rewritten tests pin down three behaviours. A full run gives classifier name "USA_ID", a BARCODE item, corrected names and no front error. A cancelled run gives null fields and a cancel error on each side. A failed recognition surfaces as the back error while the front fields are still corrected.